The boolean field `webViewAttached` on ADView has nothing to do with attaching a web view. It only records whether the title is revealed by the arrow toggle. The name misleads anyone reading the click listeners, so it should be renamed to say what it actually tracks, with no change in behaviour.

Right now ArrowToggleClickListener flips `view.webViewAttached` on each click. When the new value is true, it sets the arrow to "wv_head_arrow_to_right.png" and fades in the content image with a 500 ms alpha animation. TitleClickListener calls `ADView.contactVendor` only while that flag is true. ADView also has a separate `webOverlay` field, so a reader easily assumes `webViewAttached` relates to it, but it tracks whether the title is shown. I'll rename it to `titleShown`. I could add a comment to the old name instead, but the flag is package-private and read in only a few places, so renaming is cheap and fixes the problem at its source.

The rename has to happen everywhere at once: the field declaration in ADView and both listeners, including the class Javadoc and the TitleClickListener doc comment. I should still search the project for any other reads of the old name. The initial value stays false and the toggle order stays the same: flip first, then branch on the new value. A test should pin that the first arrow click sets `titleShown` to true, and that a title click calls contactVendor only after that.